The helper that builds today's download time windows and the one that returns the current timestamp with milliseconds share date formatter objects between callers. When they run at the same time from different threads, they can return garbled times or throw parse errors. Both should give correct results under concurrent use, with no change to their output.

The method that turns the configured "HH:mm" pairs into `DownloadTimeModel` entries formats today's date with the shared `formatYmd` field. It then appends each time plus ":00" and parses the result with the shared `outputYYYYMMDDHHMMSSformat` field. `getSimpleTime` formats the current instant with the shared `outputYYYYMMDDHHMMSS_SSSformat`. These are probably static `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable calendar state, so concurrent calls can corrupt each other. That would explain wrong start and end download times, or a spurious exception landing in the existing catch.

The simplest fix is to create a new formatter inside each call, with the same patterns and `Locale.getDefault()`. I will check that the shared fields also use the default locale, so the output stays identical. Wrapping the shared fields in `synchronized` or a `ThreadLocal` would also work. Local instances, though, are easy to reason about, and these calls are not frequent enough for the allocation to matter. A fresh `SimpleDateFormat` is lenient by default, so out-of-range values such as "25:00" still roll over, as the comment says. Other methods in the class may still use the shared fields, and each of those needs its own look. A test should call both methods from many threads at once and check that every result matches the expected pattern and value.